The event listener registrations build an explicitly typed `Consumer` local from a method reference and then pass that local to `subscribe`. This indirection adds noise and a `java.util.function` import in each listener. The registrations should read as direct subscriptions, with the same behavior, consistent across the listeners.

Right now `register()` in `PokedexEntryEventListener` declares `Consumer<PokedexDataChangedEvent.Post> handler = PokedexEntryEventListener::onEvent` and then calls `CobblemonEvents.POKEDEX_DATA_CHANGED_POST.subscribe(handler)`. The local exists only to be handed straight to `subscribe`, so it is pure ceremony, and it is the sole reason `java.util.function.Consumer` is imported. The same pattern repeats in the berry, apricorn and fossil listeners, so I'll clean them up together.

I'll pass the method reference directly to `subscribe` and drop the import. The one thing to confirm is that the compiler can still infer the target type. The explicit `Consumer` local implies `subscribe` accepts a `Consumer` of the event type, or a compatible functional interface, so the reference should still bind to `onEvent`. If `subscribe` has overloads, the bare reference might become ambiguous, so that still needs a look. No behavior changes. A successful build plus a check that the Pokédex handler still fires on the post event is enough.